The plugin's rule that fire may only be lit when it sits on top of obsidian has no automated test. Right now only the check command is covered, so a regression in the ignite handling could slip through unnoticed. I want that rule covered by a test.

The test class already sets up a fake server with a player, Steve, and an op who holds flint and steel. Its only test, checkCommand, covers the check command's effect on Steve's slots. Nothing exercises the BlockIgniteEvent handling. Since no production code needs to change, the listener presumably already cancels ignition unless the block below is obsidian. That needs a quick look at the listener to confirm it checks the block beneath the ignited one and not the ignited block itself.

I'll add a small helper that builds a BlockIgniteEvent for the block at (0, y, 0), fires it through server.callEvent, and returns whether it was cancelled. Keeping it as a helper leaves the test to just the two assertions. The test places obsidian at y=0. Igniting at y=1, directly above the obsidian, must not be cancelled. Igniting at y=0, where the block below is not obsidian, must be cancelled. Covering both cases pins the condition in each direction, so a handler that always allows or always cancels fails.